The map-serialization loops in the OAuth request messages cast the key vector's size to int in every loop bound, as in iterator<(int)biDataKeys.size(). Vector.size() already returns an int, so the cast does nothing. It only adds noise and makes readers wonder whether some conversion is going on. The redundant casts should go from the length-calculation and serialization loops for the biData and extraData maps, in this message class and in the related OAuth messages that use the same pattern. Behavior, wire format and computed lengths must stay exactly the same.

The class walks two maps, biData and extraData, by copying each key set into a Vector. It then loops with an index from zero while the index is less than the vector's size. That pattern appears in two length-computing blocks, which add 4 bytes for the entry count and then validate each key and value with instanceof. It appears again in two writers, one to an output stream and one to a buffer. Each of those writes the count with Serializer.SaveInt before iterating. Every loop bound is written as iterator<(int)xKeys.size().

Vector.size() is declared to return int, so the cast is an identity conversion. It cannot change the comparison, cannot truncate, and cannot affect which elements are visited. The only cost is readability. Someone scanning this generated-looking serializer could reasonably suspect that size() returns a long or some other type and that a narrowing happens here. It does not. So the cleanup is simply to drop the cast and compare against xKeys.size() directly.

I could go further and turn these into enhanced for loops over the key set, or use Map.entrySet() to avoid the second get() lookup. I'm deliberately not doing that. The loops use the raw Vector and elementAt, and the writer variants declare iterator outside the loop, so a structural rewrite would touch far more than the noise I want removed. It would also risk subtle changes in iteration order relative to the count written beforehand. Keeping the index loop preserves the exact shape of the code, including the quirk that the count goes out before entries are type-checked. I'm not addressing that partial-write behavior here, so it stays as it is.

Edge cases are trivial but worth stating. An empty map still yields size() == 0, so the loop body never runs, and the 4 bytes for the count are still added or written. Null keys or values are still rejected by the instanceof checks exactly as before, because nothing inside the loop bodies changes.

The same (int) cast on Vector.size() exists in the sibling message ReqMappingByOAuth, in its biData length and serialization loops, and I'll clean those up alongside. Other generated message classes probably carry the identical pattern. I should search the project for "(int)" followed by ".size()" to catch the remaining ones in one pass rather than leave the codebase half-converted. I should not touch any cast where the operand is not already an int, if such cases turn up.

For testing, the thing to pin down is that nothing observable changes. A round-trip test should build a request with several biData and extraData entries, plus an empty map case. It should check that the computed message length equals the number of bytes actually written to both the stream and the buffer paths. The bytes should be identical to what the current code produces for the same input. A test with a non-String value should still throw, and the count should still already have been written at that point. The assertions should be against captured expected bytes, not recomputed from the code under test.